The emitter method that sends a chat message is being renamed across the codebase. The company-code lookup still calls it by the old name in both its customer and expert branches, so it falls out of step with the rest. It needs to use the new name in both branches, keeping the same behaviour.

In CompanyCodeLookupBlock, handler kinds 0 and 2 each build a completion around an assistance block. Each then calls sendChatRoomTextMessage on its emitter with "company_code", the session id, companyCode, date, timeZone and that completion. The emitter method is being renamed to sendChatMessage. ChatMessageSender2 is moving to the same name, so this class has to follow or it will fall out of step. The existing comment says the two branches do the same work and a change to one belongs in both, so I rename the call in the customer branch and in the expert branch together.

Only the name changes. The arguments and their order stay as they are, and so do the completion wiring and the break after each case. Any other callers of the old name elsewhere probably need the same update, so I still need to search for them. A test should confirm that both kinds still reach the emitter with "company_code" and the right session id.